The game screen code does not compile. Several statements in it assign or pass values under types that the called helpers and constants do not accept. The remember-slot sentinel is held as the wrong type. The composer is handed to helpers that expect a different parameter type. The float states for the map's centre, zoom and canvas size are cast to a type their later consumers do not take. The content lambda's state argument does not match either. I want the file to build again without any change to how the screen behaves: same remembered values, same defaults, same layout.

The file has two composables that matter here. One shows the daily game screen and remembers its day number. The other is the map canvas, which remembers five float states: centre longitude starting at 15.0, centre latitude at 35.0, zoom at 1.6, and canvas width and height at 1.0. Each remembered value follows the usual pattern. The code reads the next slot or a cached slot, compares it by identity with ComposerConstants.Empty, and creates and stores the value only when the slot is empty. The logic is fine. The problem is that the declared types along the way do not match what the surrounding API exposes, so the compiler rejects the file.

The first mismatch is the sentinel. `empty` is declared as ComposerState, but Empty is only ever used as an opaque marker compared with `==` against an Object slot value. Declaring it as Object is the honest type. A reference comparison does not depend on the static type, so the check behaves exactly as before. The same declaration appears in the word-game content and the crunch-time lambda, so those need the same fix.

The second mismatch is the composer argument. Helpers.rememberPlatformRef, Helpers.drawModifierContent, and probably the other helpers that take the composer as a trailing argument are typed against H.p_2, whose name is unclear. The `composer` variable in this file has a different static type. I could change the helper signatures to accept the wider type, but they are shared across the grid content, the word game and the crunch-time screen. Widening them would spread into code I have no reason to touch. A cast at each call site keeps the change local. At run time the composer object is probably already an H.p_2, so the cast should never fail. I still want to confirm that before relying on it, because a wrong guess becomes a ClassCastException on first composition rather than a compile error.

The third mismatch is the float states. StateFactory.mutableFloatStateOf creates each value, composer.updateRememberedValue stores it in the slot, and the code casts it back to FloatState. The later code that reads and writes centre, zoom and canvas size, presumably the pointer-input and projection logic further down, probably expects H.g0_2. Casting the remembered values to H.g0_2 brings them in line without touching that code. Similarly, GameScreenContent's constructor takes an H.c0_2, so `mutableState` needs that cast when the content lambda is built. I need to check that mutableStateOf really produces that type there.

Other files need the same kind of adjustment: the composer casts in the grid and crunch-time screens, the sentinel type in the word game, and the list cast on the puzzle cells. The word-game content also touches its node-emission calls, which is separate from this file and deserves its own look. Nothing here changes the comments' claims. The day number is still remembered without keys, so it stays stale across a day change, and the canvas dimensions still start at 1 to keep the division safe.

For tests, the main bar is that everything compiles. Beyond that, a composition test of the map canvas should confirm that the five states initialise to 15, 35, 1.6, 1 and 1, and that recomposition reuses them rather than recreating them, which shows the sentinel check still works. A smoke test of the game screen should render it with its scaffold title "THERE" and the "How to Play" entry without throwing. That would catch a bad cast on the composer or on the content state.